The diary test that attaches a photo to a note only checks that the copied image exists and that the detail screen shows it at the expected bitmap width. Nothing checks that the zoomable image view responds to a two-finger pinch. A regression in pinch-to-zoom would go unnoticed. Extend the existing photo test so that, after the note's image opens, a simulated pinch that widens the distance between two fingers leaves the image visibly scaled up, roughly doubled. The test should pin down the real gesture behaviour users depend on.

The photo test already gets the ZoomableImageView out of the followed diary screen and asserts the drawable's bitmap width of 40. That proves the image loads, but not that zoom works. I want to feed the view a real touch sequence and then read its image matrix. The scale is read through getImageMatrix, and Matrix.MSCALE_X is the value that tells whether the pinch had an effect.

Building multi-pointer MotionEvents by hand is verbose, so I'll add a small static helper in the test class. It takes an action, a finger count and a spread, and places the fingers horizontally around (200, 200): the first finger at minus the spread, the rest at plus the spread. It uses MotionEvent.obtain with PointerProperties and PointerCoords and a current uptime. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1 with two fingers, then two ACTION_MOVE events. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT, or the view will misread which finger went down. The first move, at spread 150, probably serves as the reference once the gesture starts. The second, at 300, doubles the finger distance, which is why I expect a scale of 2 within a tolerance of 0.01.

I only dispatch through dispatchTouchEvent on the view itself, so no activity-level routing is involved. This does depend on how ZoomableImageView computes scale. If it measures from the pointer-down distance rather than the first move, the expected value would differ, so I'll need to check its gesture handling. The test class needs new imports for Matrix, SystemClock and MotionEvent. No production code changes.